The poster export preview screen still imports `ToastUtils`, `ImageLoader`, `AppConfig`, `PrefsUtil` and `FileUtil` from stray top-level packages such as `toast`, `image` and `util`. Other screens are being moved onto the app's own packages. This screen should use the same consolidated helpers, so the code base has one toast, image-loading and file utility. Saving, sharing and MD5 tagging of the rendered poster should behave as before.

PosterExportActivity pulls toast, image-loading and several utilities from loose packages (`toast`, `image`, `util`). Most of its other helpers already come from `app.util`. ErasureActivity and MainActivity are moving to `cn.galdevia.poster.toast.ToastUtils`, `app.util.AppConfig`, `app.util.PrefsUtil` and `app.util.FileUtil2`, and the edit screen uses `cn.galdevia.poster.loader.ImageLoader`. This activity has to follow, or it keeps depending on the old packages. The only real call into the old `util.FileUtil` here is `getFileMd5(filePath)` in the preview code. I am pointing that at `FileUtil2.getFileMd5`, which is already imported, rather than pulling `FileUtil` under a new path.

I am assuming `FileUtil2.getFileMd5` returns the same hex string, since the result is upper-cased into `fileMd5`. The call already sits in a try/catch that swallows exceptions, so a thrown exception would fail silently and leave `fileMd5` unset. That needs a look. `ImageLoader.getInstance()` and the `ToastUtils` calls must keep the same signatures in their new packages. `permission.PermissionHelper` stays as it is for now. A test should check that exporting a known file gives the same uppercase MD5 as before, and that the preview image still loads.